The Koin definition for WaitingMessagesUseCase, and its siblings in app.di, declare their parameters argument with the unclear type fh.a_2 rather than Koin's own parameter type. Those signatures should use the real Koin types so the definitions read clearly and line up with Koin's single-definition shape. The types are a maintenance hazard as they stand.

SingleDefinitionW2 implements Function2<Scope, fh.a_2, WaitingMessagesUseCase>. Its invoke takes that same fh.a_2 as `it`, null-checks it, and otherwise ignores it. The construction takes SupportApi and DispatcherProvider from the scope by type, unqualified. The scope side already uses org.koin.core.scope.Scope. The parameters side still carries the opaque name. The second argument of a Koin definition lambda is the ParametersHolder, so I'm replacing fh.a_2 with org.koin.core.parameter.ParametersHolder in the implements clause and in invoke's signature, and importing it. The body, the null checks and the shared stateless INSTANCE stay as they are.

This has to be done across the sibling definitions too. ConfigModuleDef and ConfigProviderDef also still use ih.a_2 for the scope, and those become Scope as well. Only the types change, so behaviour shouldn't move. I should still check that fh.a_2 really is ParametersHolder, or a compatible alias, wherever these lambdas are registered, or the module wiring won't compile. A test can resolve WaitingMessagesUseCase from a Koin module that supplies SupportApi and DispatcherProvider and check it builds.